Several database lookups and model accesses across the chat and friends code cast their results explicitly, even where the DAO or accessor already returns the right model type. The casts add noise, draw compiler warnings, and make real type mismatches harder to spot. The code should read cleanly, with no casts where the type is already known, and behaviour must not change.

In MessageUtil, the preview-text builder casts `chat` to `ChatModel` before calling `getAssistantTitle`. The failed-send path casts the result of `dao.queryBuilder().where().eq("client_tid", clientTid).queryForFirst()` to `KaiheiRoomChatModel`, even though `dao` is already typed as `KaiheiRoomChatDao`. Probably that DAO is generic over `KaiheiRoomChatModel`, so `queryForFirst` returns the model directly and the cast does nothing. The same pattern shows up in the friend, fans, official-chat, article-comment and chat-fragment lookups, so I am cleaning them all up together.

Dropping the `getAssistantTitle` cast compiles only if that method takes the type of `chat` or a supertype of it. I still need to check its signature and widen it if needed, making sure it does not rely on anything specific to `ChatModel`. If `chat` is not always a `ChatModel` at runtime, the old cast could have thrown, so widening the parameter might change behaviour in that rare case, and I need to confirm it. For the DAO casts, each DAO's generic parameter has to match the variable type. Otherwise I would just be hiding an unchecked conversion. A test should pin down that the assistant message types still produce the same preview text, and that a failed send still marks the row found by `client_tid` as `ERROR`.